In the subscription list, rows show the wrong vehicle. When the list is filled or scrolled, one row can end up with another subscription's model, type or number while the others stay stale, and tapping a card can open the wrong subscription's details. Each row should show, and open, its own subscription. The cleaning history list has the same problem.

Right now onBindViewHolder in the adapter writes to vehicleModelText, vehicleTypeText, vehicleNumberText and detailsCard, which are not per-row. They are probably single fields shared by the adapter or activity that the ViewHolder constructor overwrites each time it inflates a row. So every bind writes into whichever row was created last, not the holder it is given. The click listener lands on that same card, so taps can open the wrong details too.

The fix is to give SubscriptionViewHolder its own detailsCard and three TextView fields. The constructor needs to look up its views into those fields, which I still have to check. Then onBindViewHolder casts the holder it receives to SubscriptionViewHolder and uses that holder's views. The cast is fine as long as onCreateViewHolder only creates SubscriptionViewHolder, which I need to confirm. I also need to see whether the old shared fields can then be removed.

The cleaning adapter in the other activity has the same flaw, and CleaningViewHolder gets the same treatment for all its text views, its layout and its card. A test should fill a list longer than the screen, scroll it, and check that every row shows its own data and that tapping it opens the matching details.